Event subscriptions no longer line up with the callback interceptor, whose entry point is now `intercept` rather than `execute`. Handlers must again run through the interceptor so events reach the app. The events code also needs a simple way to log severe failures together with their throwable.

Today `subscription` wraps each `eventHandler(event)` call in `interceptor.execute { … }`, inside a block that sets "event" to `event.identifier`. The interceptor's entry point is probably named `intercept` now, so I switch the call to that. The wrapping, the attribute and the returned `EventHandlerResult` stay the same. I still need to check that nothing else in the package calls `execute`.

For logging I want no new dependency, so I use `java.util.logging`. I add an internal `Subscription` object that holds a `Logger` named after its class. Beside it goes an internal `Logger.error(throwable, message)` that logs at `Level.SEVERE` and takes the message as a lambda, so the string is only built when the record is actually logged. Keeping both internal leaves the public API alone. A test should check that a subscribed handler still gets the event through the interceptor and that its Handled or Unhandled answer comes back unchanged.